When a web page inside the app, such as the reading history opened from the mine menu, asks to open an article through its script bridge, nothing happens in the reader. Tapping an article on such a page should open it in the app's own article reader, which loads it by its id. That way history and related-article links actually work.

This activity handles the page's script requests on behalf of HtmlActivity. Today it covers saving a QR code picture (dingWeiXin) and reporting what the page submitted. It does not override getNewsInfo(artid, model), the hook that the page's openNewsWin(id, model) call probably lands in. So an article request from the yuequobject bridge goes nowhere. The fix is to override getNewsInfo here and hand off to MsgManage.getInstance().jump2SimpleNews. That is the existing route into SimpleNewsContentActivity, which fetches the article by id. Reusing it is better than building an intent by hand. I pass no bean, only the id and model, so the reader has to fetch the article itself. The last argument depends on mOpenType: when the page was opened as reading history (open type 1) I pass "2", otherwise "0". That way the reader knows the origin, and related-article opens still work from other open types.

A Robolectric test should log in and find the tohistory menu url. It then opens ActionActivity with open type 1 and calls openNewsWin("1002", "news") on the yuequobject interface. It should assert that SimpleNewsContentActivity starts and finally loads the /article/1002.html page. I still need to check that ActionActivity sets mOpenType from its intent.